The place-bet request factory still relies on the old `selection.BetSelector` and its `selectBet` call. The rest of the betting code is moving to a shared current-bet selector. The AKO/single place-bet path should pick its bet through that same selector, so the bet that gets placed is the bet the slip screen shows.

Today `PlaceBetRequestFactory` takes a `BetSelector` from the `selection` package. For `BetType.AKO_OR_SINGLE` it calls `selectBet(buildBetResponse)`, while COMBI takes the first bet in `data.bets`. The AKO item composition already picks its bet with `currentbet.CurrentBetSelector.select`. That method returns the first bet whose `legRefs` count equals the number of legs on the slip. It returns null when there is no response, no data, no bets, or no bet that covers every leg. If the factory keeps its own selector, placement can pick a different bet from the one the screen displays. So I'll change the constructor dependency to `CurrentBetSelector` and call `select`. I won't adapt the old interface.

The null case stays as it is: a null selection skips `buildBetRequest`, and as the existing comment says, `betOptionsRequests` ends up empty. The COMBI branch does not change. Whatever constructs this factory, probably DI wiring, has to pass the new selector type. I still need to check whether the old `BetSelector` is used anywhere else. A test should cover three cases: an AKO slip with a bet spanning every leg produces a request for that bet; a slip with no such bet produces empty options; COMBI still uses the first bet.